Test code that checks for log lines repeats the same Robolectric ShadowLog query in several places. VmDispenseProcessorTest has its own private helper, fixed to the "LogToI3d" tag. It also inlines the full query for the "LogToApp" tag. GKashEWalletProcessorTest writes the query out again inline. The wanted outcome is one shared, tag-aware way for any test to ask "was a line containing this text logged under this tag?". That keeps assertions short, keeps them consistent across test classes, and means any later change to the log-matching rule happens in one place.

Right now VmDispenseProcessorTest defines a private static `logged(String text)` that streams `ShadowLog.getLogsForTag("LogToI3d")` and checks whether any record's `msg` contains the text. Because the tag is fixed, the one assertion that needs the "LogToApp" tag can't use it. That check, for "Response / A4 / 2 | 30003 | KEY | NO MOTOR RESP !", spells out the whole stream expression inline. GKashEWalletProcessorTest does the same thing for the "GKashEWalletProcessor" tag and "defer eWallet charging". The need is plain duplication: three spellings of the same substring-under-tag check, and only one of them has a name.

I'll put one public static `logged(String tag, String text)` in VendingEventsTest in the comm package. That class already holds shared builders such as `payment(...)` that other tests use. The other obvious route would be to make the existing private helper public and add an overload, but that would leave a generic utility living inside a dispenser-specific test class. Moving it to the class that already acts as a shared fixture holder fits better. Making the tag a parameter, not a default, keeps every call site explicit about which logger it means. That matters here, because these tests mix "LogToI3d" and "LogToApp".

The behaviour must stay exactly the same: any record under the tag whose `msg` contains the text counts. Some assertions depend on loose substring matching. "mark_stock_sold [null, 20001, STOCK-A2" is deliberately cut off, and `assertFalse(logged("XR"))` and `assertFalse(logged("mark_slot_error"))` rely on a substring matching anywhere. So I won't tighten the check to exact or prefix matching. Records with a null `msg` would throw on `contains`, just as they do today. I'm not changing that.

Other changes follow from this. VmDispenseProcessorTest drops its private helper and its ShadowLog import, and imports VendingEventsTest instead. GKashEWalletProcessorTest switches to the shared call, and its ShadowLog import probably becomes unused. Other tests that still inline `ShadowLog.getLogsForTag` probably want the same treatment and need a look. VendingEventsTest needs the ShadowLog import, which it may already have. No new test is needed for the helper itself. The existing assertions pin its behaviour: the positive matches on "LogToI3d" and "LogToApp", and the negative "XR" and "mark_slot_error" checks, must all still pass with the same outcomes.